The remote and asset metadata readers each carry the same copy of the result-delivery logic. That logic sends tags to the TrackInfoListener, runs the "no info" callback when a file has no tags, and runs the error callback when a file can't be read or fetched. Keeping two identical copies in step is error-prone. I want a single shared definition of this behaviour so both readers deliver results the same way, with no change to what callers see.

RemoteMetadataTask and AssetMetadataTask both extend ProgressHandler with a TrackInfo result. Each holds its own infoListener, noInfoTask, errorTask and a private failed flag. Each has an identical onPostExecute: if failed, run errorTask; else if the result is null, run noInfoTask; else pass the result to infoListener. Every callback is null-checked. Only the source type and the reading code differ. I plan to lift the fields and onPostExecute into an abstract generic base, TrackInfoTask<Params>, that extends ProgressHandler<Params, TrackInfo>. Both tasks then extend it with String or AssetFileDescriptor and pass their constructor arguments to super. A plain helper method would still leave the fields duplicated, so the base class is the cleaner fit.

The catch is that each subclass sets failed inside its background work, so the field can no longer be private. I'll make it package-private in the base. The doInBackground bodies still need a look to confirm they assign failed exactly as before and don't shadow it with a local. The ordering matters for the tests: failed wins over a null result, and null callbacks are skipped. A test should cover all three outcomes for each subclass. The class Javadocs should point to the base instead of restating the rules.